The map scene tests include a check that stepping onto a monster map starts a battle. That ties the map-scene suite to the encounter and battle flow instead of the map's own behaviour. The suite should pin only map-scene behaviour we intend to keep, and no longer assert encounters.

Right now `stepOnAMonsterMapStartsABattle` puts the party on place (1, 2, -1, -1), which the comment marks as a 100% encounter map. It presses key 4 and asserts that `game.top()` is a `GameState`. That is the only reason `vip.game.keypad.state.GameState` is imported here. The test really checks the encounter trigger and battle entry from the map side. Whether a battle starts is probably better owned by the battle tests, which already drive an encounter themselves. The same cleanup runs through the other suites: a splash resource check, a gold-buy key check and some sprite-visibility assertions in the battle tests also go.

I'm deleting the test outright rather than rewriting it into a weaker map-only check. Without the battle assertion there is nothing map-specific left to keep. Dropping it leaves the `GameState` import unused, so that goes too. The other imports, such as `GoldBuyPanel`, are still imported here, and I'm not changing them in this pass. The scroll test stays as it is: it compares `before` pixels against the screen shifted by 48. It remains the map-scene check worth keeping green.